The template repository is missing two things. There is no way to get every template that matches a set of fields without paging. Callers want to filter on any combination of code, version, name, type, status and project, and get the results newest first. The paged template query also needs fixing. It should return each template only once, even when the template has several maintainers. It should stop loading the creator. Its method name should match the paged queries in the other repositories, which are being renamed the same way. Services that list or look up templates depend on getting these results right.

Today `queryPage` builds its HQL as "from TemplateEntity te left join fetch te.maintainers mt left join fetch te.creator c where 1=1" and then adds the optional filters. Fetch-joining a collection returns one row per maintainer, so a template with two maintainers can appear twice in the page. Its count query has no joins, as the comment notes, so the total and the page content can disagree. I will change the select to "select distinct te" so each template comes back once. The creator fetch goes away, and the javadoc should then say only maintainers are fetched. The creator association is probably being reworked or dropped elsewhere, so I still need to check what no longer loads it eagerly.

The method becomes `findByConditions`, in line with the list-template repository. That means `TemplateRepositoryCustom` and every caller of `queryPage` must be updated. For the unpaged need, I am adding a method that takes a `TemplateEntity` as a condition object. I prefer that to another `Map`, because the fields are fixed and typed. For each non-null field among code, cversion, name, type, tstatus and projectName, it appends an equality test with a named parameter. It orders by createTime descending. A null condition, or one with every field null, returns all templates. I put the repeated append-and-bind step in a small `putCondition` helper. Property names come only from my fixed list, so parameter names cannot collide. I also need to declare the new method on the custom interface.

Tests should cover several cases. A template with multiple maintainers should appear once in a page. Each single field should filter on its own, and combined fields should be ANDed. Null fields should be ignored. A null condition should return everything. The results should come back newest first.